The fixed-width (positional) text import no longer fits the reworked I/O layer: its refresh path wraps the incoming stream with an older input class, and it fills its character buffer through an old field name. Positional imports should build and read exactly as before.

Today refresh wraps the caller's InputStream in a StreamInput and passes it to CodePageReader.open with the handler's codePage. CodePageReader.open takes a RandomAccessSource and decodes the whole source at once. The io package now has InputStreamSource, a RandomAccessSource over any plain InputStream whose read loops until it gets the bytes asked for or the stream ends. That is the natural wrapper here, so I use it rather than keep StreamInput alive. Whether StreamInput still has other users needs a check before it goes away. In parsePositional, each character is appended with buffer.chars[buffer.count++] after ensureCapacity(1). The buffer type's fill counter is probably now called length, so the append has to use that name. The delimited handler already has the same two edits.

Behaviour should not change. The reader still returns char 0 at the end of text, which the parse loop checks for. It also skips a leading byte order mark. A test should refresh a positional file fed through a stream that returns short reads, once with a byte order mark and once without. It should confirm that field values and column cuts match what the handler produced before.